The help question details screen misbehaves in three ways. If loading a page of replies fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping the report/delete button before the question has loaded crashes the app. Recycled reply rows can show a stale avatar under the "平台回复" logo. All three should be fixed.

Right now the reply loader increments `page` before requesting. On a non-success result it only toasts `result.getMessage()`. The network-failure path isn't overridden, so it does whatever the base callback does. Nothing in either path calls `srlPage.finishLoadMore()` or undoes the increment. I'll put one small helper in both the error branch and a new `onFail` override. It steps `page` back when it's above 1 and finishes load-more. The guard matters because page 1 is the floor, and a failed first load should not go to 0. `onFail` still calls super so the existing error handling stays. A test should check that a failed load-more stops the spinner and that a retry asks for the same page again.

In `onViewClicked`, the `ll_report` case reads `taskHelpQuestionDetailBean.getIs_mine()` directly. Before the detail arrives that bean is probably null and the tap crashes, so the case will break out early when it is null. I'll reword the comment to match. In the reply adapter, the platform-reply branch only sets a background resource on `rivHeader`. A recycled view could still hold an earlier student's image drawn on top of it, so I clear the image drawable first.